The mob classes (the scorg, scorger and iguana among them) carry noisy redundant casts and needless empty-array arguments. These make the AI setup and math hard to read. We want them removed without changing any behaviour: ranges, targeting priorities, damage and pitch must stay exactly as they are.

In the scorg's attack-reach override, func_179512_a returns `(double)(1.5F + attackTarget.field_70130_N)`. The float sum is widened to double by the return type anyway, so the cast adds nothing. The retaliation goal is built as `new EntityAIHurtByTarget(this, true, new Class[0])`, and that trailing empty Class array is probably just the varargs parameter written out by hand. Passing nothing creates the same empty array, so `new EntityAIHurtByTarget(this, true)` should be equivalent. I'll confirm the constructor is declared varargs before relying on that. The priorities stay as they are: retaliation at 1, and players and rabbits both at 2.

The same cleanup applies to EntityScorger and EntityIguana: widening casts inside arithmetic, `(float)` on int arguments, and `(EntityLivingBase)null` passed to func_70624_b. I have to leave the `(int)` truncation on the iguana's attack damage untouched, because that cast really changes the value.

A test should pin the reach at 2.1 for a 0.6-wide target. It should also check that the scorg still retaliates at priority 1 and still targets players and rabbits.